A run of the Start harness that ends on a screen with a dialog open leaves two sets of output in target/screens/: the top Activity's PNG and text dump, plus a second pair with the `.dialog` suffix. The dialog should appear in the top Activity's own dump rather than in a separate pair, so each run yields one picture and one dump per screen. The class comment should describe this, and the duplicate imports at the top of the file should go.

After the steps run, `Start` finds the top Activity and calls `write` on its decor view, named after the Activity's simple name. It then asks `ShadowDialog.getLatestDialog()` for a dialog. If one is showing, it calls `write` again on the dialog's decor view with the suffix `.dialog`. That second pair of files is what I want gone. The class comment still describes the separate `.dialog` dump, so it has to change with the code. The import block also has `android.app.Dialog` twice and `org.robolectric.shadows.ShadowDialog` twice; I keep one of each.

The task wants the dialog inside the top Activity's dump, so I drop the second `write` call instead of renaming or reshaping it. Before I do, I still need to check that `write`, or the way the top Activity's window is drawn and dumped, actually picks up a showing dialog. If it doesn't, removing the extra call would simply lose the dialog. `ShadowDialog` and `Dialog` stay imported, and their other uses in the file also need a look. If nothing else references them, the remaining imports can go too. The comment's new wording, "with a dialog it shows", holds only if that check passes.

Edge cases: with no dialog, or a dialog that exists but isn't showing, output is the same as before. With a showing dialog, the `.dialog` files stop appearing, which matters to anything that reads them. A test should launch a screen that opens a dialog, then assert two things. Exactly one PNG and one text dump are written for that screen. The text dump contains the dialog's views.